The data-layer factories, including the one that supplies TransactionRepository, still take and hold AppModule2 as their module. The data-source provisions such as the transaction repository, chain service, key store and API service now belong to a dedicated data-source module. The factories need to be bound to that module so the dependency graph names the right owner and builds against it.

TransactionRepositoryFactory stores an AppModule2 in its module field and takes one in both its constructor and its static create method. get() calls provideTransactionRepository(), which passes the three provider values to module.provideTransactionRepository and wraps the result in Preconditions.checkNotNull. Its only tie to AppModule2 is the module type. Since the provides methods are moving to DataSourceModule, I retype the field, the constructor parameter and the create parameter to DataSourceModule. The body stays the same. The call into module.provideTransactionRepository keeps working as long as DataSourceModule declares that method with the same parameters, and I still need to check that it does.

The sibling factories (WalletRepository2, OrderRepository, ChainService, KeyStore, ApiService) get the same retyping so that no data-source factory still points at AppModule2. Whatever calls these create methods, probably the component wiring, has to pass a DataSourceModule instance, and that still needs a look. The asserts keep their current behaviour: they check for nulls only when the JVM has assertions enabled, and I leave them alone. A test should build the factory with a DataSourceModule and check that get() returns the module's repository, and that a null return still throws with the existing message.